Across the app's fragments, toast durations are given to AppUtils.showToast as bare 0 or 1. A reader can't tell from a call site whether a message is meant to show briefly or for longer without knowing the convention behind those numbers. That makes the calls easy to misread and easy to get wrong when new ones are added. I'd like every such call, starting with the near-station fragment and the other fragments that use it, to state its duration with Android's standard Toast length constants. How long each message stays on screen should not change.

In the near-station fragment, every toast goes through AppUtils.showToast with a context, a message and a plain integer. The "暂无车辆" messages, the "获取实时公交数据失败" failure and the favourite toggles ("已取消", "已收藏") pass 1. The locating and no-network messages ("定位中...", "人家需要联网嘛~~") pass 0. Nothing at the call site says what those numbers mean, so it isn't obvious which ones are meant to be long. The same pattern shows up in the photo browser, walk map, line-station map, line detail, compass, map-point and image viewer fragments.

Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. I can swap each literal for the matching constant, 0 to LENGTH_SHORT and 1 to LENGTH_LONG, and the values passed stay exactly the same. I prefer this to a set of private constants in AppUtils or separate showShortToast and showLongToast helpers. Those would add a second vocabulary for something the platform already names, and they would mean changing AppUtils's signature, which I'd rather leave alone. I still want to check how showToast uses its third argument. If it forwards it to Toast.makeText, the constants are the natural fit. If it interprets the value some other way, this change is still value-for-value, but the names would describe its behaviour less accurately.

This should be a mechanical, value-for-value change. I won't "fix" any duration that looks odd. For example, the walk map uses short for "正在定位中..." on one button and long on another, and that mismatch stays as it is. Several of the other fragments need an import of android.widget.Toast added. For the near-station fragment, I still need to confirm that Toast is already imported before relying on it. The context arguments (getActivity(), mMainActivity, f.getActivity()) stay as they are, and so do the surrounding calls such as clearAnimation and SystemClock.sleep(100). Before calling it done, I'll search the project for any remaining showToast calls with a numeric third argument, because other files change too and I want the sweep to be complete.

Since the values are identical, no behaviour should change. The useful checks are that each file compiles with the Toast import in place, and that no showToast call is still passing a bare 0 or 1. If there is a unit test for AppUtils.showToast, it could assert that LENGTH_SHORT and LENGTH_LONG reach the toast unchanged. That would pin down the duration behaviour the call sites now name explicitly.